The dog-food amount field on the publish screen validates input as if every keystroke were appended to the end. Edits made in the middle of the text, or replacing a selection, are judged against text that never exists. The result is that good edits get refused and bad ones get through. The field should judge the amount the edit actually produces.

Right now the InputFilter on the amount field builds its candidate as dest.toString() + source. It runs the leading-zero and two-decimal pattern on that string, then parses it with Double.parseDouble to check against myGouliangNumber. That is only correct when the cursor is at the end and nothing is selected. Take "30" with the whole text replaced by "8": the filter sees "308" instead of "8". So the result it is judging is wrong. I build the real result by putting source.subSequence(start, end) into dest at dstart..dend. Then I use that one string for both the pattern match and the parse. Only the slice start..end is what gets inserted, which is why I take it rather than the whole source.

Deletions still pass untouched, since an empty source is skipped. Me_GouLiangTiXianActivity has the same filter and needs the same fix. Tests should cover two cases. A full-range replace of "30" with "8" must be kept. Inserting "9" before "1" must be refused, given the balance the withdrawal test sets up, and that refusal should show the shortage toast.